The account-tab sign-in test waits for the coupon count and the task indicator together, so it depends on unrelated task-info timing. It should check only the sign-in and coupon outcome, leaving the task indicator to the test that covers it.

After clicking `sign_tv` and seeing "已签到", the account-tab test waits until `anye_book_volume_num` reads "2" and `rl_task_iv` is `View.VISIBLE`. Only the first condition is about what signing does here. The indicator depends on a separate refresh of the user's task info, so it ties this test to that timing. The month-package test in DiscoverTest is being changed so it no longer calls `main.getUserTaskInfu()` by hand or waits on `CommonApp.user.getIs_sign()`. It now waits for `rl_task_iv` to be `GONE`, clicks `sign_tv`, and waits for `VISIBLE`, so the indicator is covered there.

I could keep both conditions, but that would check the same behaviour in two places. Instead I'll wait only for the count to reach "2". That still shows the sign-in response has been handled before I read `ShadowDialog.getLatestDialog()` and assert "获取2张书券". The second click on `sign_tv` after that stays as it is. With the visibility check gone, the `android.view.View` import is unused, so it goes too.